The collection-knowledge list screen no longer fits the rest of the code. It imports AttentionService from a package where the service no longer lives. It calls a knowledge-list method by an old name. Its binding and Rx calls use short, unclear method names instead of the standard data-binding and RxJava ones. The screen should build against the current service and read clearly. Paging, threading, lifecycle cancellation and the list shown to the user must stay exactly as they are.

Today CollectionKnowledgeFragment gets its AttentionService from com.albevik.mine.data. In the setup method it calls binding.b() and then reads the adapter back from the RecyclerView. requestPage builds a GetAttentionListRequest with pageIndex, pageSize and type 4. It sends that to service.getCollectionKnowledge and chains .a(...) twice and then .r(...) on the result. The loader also uses .a(getTransformer()). Those one-letter names are unclear, and the service now lives in com.albevik.mine.remote with a method named getCollectionKnowledgeList. So the fragment is out of step with the service it depends on.

I'm keeping the fix a straight rename with no restructuring. The import moves to the remote package. binding.b() becomes executePendingBindings(). Every .a becomes compose and .r becomes map, and the service call takes its new name. Order matters in two places. The pending bindings must run before I pull the adapter off the RecyclerView, because the adapter comes from the binding. The chain must still be the net scheduler first, then the DESTROY lifecycle hook, then ensureList, so a null list still gets normalised after threading is set.

The same pattern appears in AttentionUserFragment, AttentionStoreFragment, AttentionGoodsFragment, MyRefundActivity and OrderListFragment3, so they need the same binding and Rx renames. Each of those attention fragments also has its own renamed service method. Anything else that imports the old package probably needs a look too. A test should check three things. The request carries type 4 and the given page values. A response with a null list comes out with a non-null list. The adapter is present once setup finishes.